The error log that the privacy screen shares is not the real log. It holds only the errors caught since the app last started, capped at a small number kept in memory. A separate plain-text log, written in the background and trimmed to its newest lines, is never what users send. When someone reports a problem after a crash or restart, the file they share is often empty or missing the errors that matter. Sharing should hand over the one persistent log, holding every error logged, and it should still work before any error has been logged.

Right now ErrorReporter keeps two records of every error. logError adds an ErrorEntry to a bounded in-memory deque (MAX_ENTRIES is 100, oldest dropped), logs to Android, and sends a LogEntry through channel. The writer job (BackgroundJob kind 4) appends that LogEntry to file, which init sets to logs/error.log. createLogFile, used by the privacy screen's share action, ignores that file. It serializes the deque into a JSON array and overwrites logFile (error_log.json) with it. So what users share depends on process lifetime, while the file that survives restarts and is trimmed by flush to MAX_LOG_LINES is never shared.

The cause is two sinks that were never merged. I could make createLogFile read file and copy it into logFile. But that keeps two files on disk and a copy step that can lag behind the writer. Instead I'll make file and logFile the same File in init. The deque, MAX_ENTRIES, the JSON building and the org.json imports then go away. logError still builds the ErrorEntry, because the LogEntry fields come from it. The Log.e call and the trySend stay as they are. I'll keep the name error_log.json so the share path still points where it did. The content provider's configured paths probably cover filesDir already, and I should confirm that. The extension no longer matches the contents, which is a bit odd but harmless for sharing.

createLogFile must no longer write anything, or it would wipe the writer's log each time someone shares. Its remaining job is to make sure a file exists to share when nothing has been logged yet, so it calls create() and returns the file. I need to check that create() only creates the file and folder when they are missing and never truncates an existing log. If it did, a second share would lose the earlier errors. The folder is filesDir itself now, so creating it is a no-op in practice. The checkNotNull guard on init stays.

Writing is asynchronous, so an error logged just before sharing may not be in the file yet. That was already true of the on-disk log, and I accept it. The writer and createLogFile now touch the same file, so creating it while the writer appends must be a no-op when the file exists. The doc comments on the object, file, logFile and createLogFile need rewording to describe one log.

The settings test should open the privacy screen and log an error. It should wait until logFile contains that error, trigger the share, and read the content URI back through the content resolver, checking both the content scheme and the text. Then it logs a second error and shares again. That proves a later share includes new errors and that sharing itself does not clobber the log.